In the adoption push-modify screen, a birthdate stored as epoch milliseconds is converted to yyyy-MM-dd through a throwaway local before the user profile is updated. Tidy this into a direct expression, with no change in behaviour, as part of a wider cleanup of single-use temporaries.

When the birthdate string from userEntity is non-empty and matches an optional minus sign followed by digits, the code parses it with Long.valueOf into a local named time. That local is used exactly once, to call SimpleTimeUtil.longToString with the "yyyy-MM-dd" pattern, and the result goes back through setBirthdate. The local adds nothing, so I'm inlining Long.valueOf straight into the longToString call. This is the same pattern as the day-to-string return in PetItemEntity, where a single-use temporary is also going away.

Behaviour has to stay identical. The regex guard is unchanged, so only signed digit strings reach the parse. A digit string too long for a long would still throw NumberFormatException, exactly as it does now, and I'm not touching that. Boxing or unboxing may differ slightly depending on longToString's signature, which I should check, but the result is the same value. A test should confirm that an epoch-millis birthdate still becomes yyyy-MM-dd, and that an already-formatted date passes through untouched.